Long-pressing a row in the download management list should switch to edit mode with that row already selected. Today, lifting the finger also fires the row's normal tap, which can undo that selection or run the tap action. Also, after leaving edit mode, or when a row view is reused, the row's action label can show the wrong background. Both should behave predictably.

The long-click listener on framControl calls listener.down() outside edit mode, marks the row's downInfo.bSelect, updates mIvCb and calls listener.onSelectItems(position), then returns false. Returning false leaves the gesture unconsumed, so the click listener on the same view still runs on release. That second handler probably toggles the fresh selection or does the normal tap action, so the preselection does not stick. Returning true consumes the long press and stops the click. The nearby comment says the opposite today, so it has to be rewritten. Moving the selection logic into the click handler would be messier, because that handler also serves edit mode.

For tvClick, the edit-mode branch probably changes or clears its background. The non-edit branch makes the view visible again but never restores the background, so a reused holder keeps the old one. I want to keep the layout's own drawable, so I read it once in the ViewHolder constructor, after ButterKnife.bind, into a Drawable field, and set it back in the non-edit branch. That avoids hardcoding a resource id and still fits if the layout drawable changes. A null background is fine, because setBackground accepts null. Tests should check that a long press selects the row without triggering the click. They should also check that tvClick gets its original background back after leaving edit mode and when a view is recycled.